The ad callbacks and ad types in the ads code are written against unclear single-letter classes and methods such as b, a and a_2. They should use the readable Google Mobile Ads API names, so the code can be understood, maintained and tested against the documented API.

RewardedCallback extends c.c.b.b.a.c0.b_2. Its b(Object) casts the argument to c.c.b.b.a.c0.a_2 and stores it in adManager.rewardedAd. Its a(c.c.b.b.a.k) sets that field back to null. Nothing about these names says what they are. So I switch the class to extend RewardedAdLoadCallback and rename the two methods to onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The typed parameter also removes the cast. The behaviour stays the same: a load stores the ad, a failure clears it.

This only holds together if the rest of the ads code moves with it. AdManager.rewardedAd has to become a RewardedAd, and the same goes for InterstitialCallback, AdEventListener, AdShowClickListener and the fakes in the tests. A test should load a fake RewardedAd through the callback, assert it is the same object as manager.rewardedAd, then fail with a LoadAdError and assert the field is null.